The MIDI player carries needless clutter when it loads its looping background track. There is a single-use local sequence variable, an odd capitalised name, a misleading stream name, and an import that exists only for that variable. The code should be tidied without changing playback. The same cleanup applies to similar temporaries across the game.

Right now MidiPlayer opens the sequencer, then opens "surfingalien.mid" as a resource stream named thisurl. It reads it into a local Sequence called Seq, which breaks the usual lower-case convention, and passes that to setSequence. The variable is used exactly once, and the Sequence import is there only for it. The stream is not a URL, so the name misleads. I will rename it midiStream and pass MidiSystem.getSequence(midiStream) straight to sequencer.setSequence. Then the import can go.

The try-with-resources block stays, so the stream is still closed after the sequence is read. The loop count of -1 and everything after it stay the same. A null resource or bad data fails the same way as before, because the calls and their order do not change. This is purely cosmetic, so existing behaviour is the only thing to confirm. I am doing the same inlining of single-use temporaries in the movement, random-direction and sound code elsewhere.